In the movie player, the playback controller behaves inconsistently around state changes. When the loading overlay appears it is hidden outright. When the overlay goes away, when switching between full-screen and normal layouts during ads, and when the auto-play-next prompt comes up, the plain show call brings it back only briefly. Users can end up with no controls during these moments. The controller should stay up for a long, fixed period at each of these points, while movie state should still end with the controller hidden.

Today the activity brings the controller up with `mediaController.show()` at several points: removing the loading fragment, in both layout-switch methods (before `hide()` in movie state, or on its own during ads), and when `autoPlayNext` is true before `showFragment(9)`. The method that puts up the loading overlay calls `mediaController.hide()` instead. The no-argument `show()` probably relies on the controller's default display time, so the controls drop out too quickly. The unconditional `hide()` takes them away entirely while loading.

The controller already has a `setProgress(int)` entry point: one layout path calls `setProgress(36000)` when `adOverlay` is visible. So I am replacing each `show()` call, and the `hide()` in the loading method, with `setProgress(3600000)`. That is probably a much longer display window, though I still need to confirm the unit and what that method does internally. Other classes are moving to new controller method names in the same pass (for example `setMode` in the TV player), but this is not such a rename, since `setProgress` already existed alongside `show()`. In movie state I keep the following `hide()`, so the comment "In movie state the controller ends up hidden; during ads it stays shown" still holds. I leave the existing `setProgress(36000)` branch alone.

The loading overlay is the riskiest spot. The controller is no longer hidden there, so I need to check that it does not draw over or steal touches from `adOverlay` and the loading fragment. A test should pin several things down. After each transition during ads and on the auto-play-next path, the controller should be visible and should stay visible well past the old default. After a layout switch in movie state, the controller should end up hidden. Showing and removing the loading fragment should leave it visible.